The rechange sheet cannot ask its view model for the planner foods that fit the selected meal of a daily record and the sheet's filters. It also cannot log which suggestions were shown for ingredients. Both are needed so the sheet can show suggestions and record them.

The view model already builds shared lists and clears null rechanges. The loading and tracking logic lives in two helper classes, LoadPlannerItemsSuspendLambda and TrackIngredientsEventSuspendLambda, whose names are unclear. Each takes the view model and its argument and is invoked with Unit. The sheet has no typed entry point to either. I'm adding two suspend functions that wrap them. The loader's result comes back untyped, so I cast it to Response<List<PlannerFood>> under an unchecked suppression and import Response.

A sibling view model handles its tap log by launching on viewModelScope with Dispatchers.IO. That pattern fits fire-and-forget logging, but the sheet needs the loaded foods back. So I make both functions suspend and let the caller pick the scope. The cast only checks Response and not the element type, so a wrong payload would fail later, where it is used. A test should check that the right foods come back for a given record's meal and filters. It should also check that tracking forwards exactly the ingredient items it receives.